In the menu list adapter, the field that holds the LayoutInflater is named `mInstance`. Nothing about that name says it is an inflater, so anyone reading `getView` has to look up the declaration to learn what `mInstance.inflate(...)` is. Related classes are getting similar naming cleanups. The field should be renamed to say what it holds, with no change in behavior.

`MenuListviewAdapter` gets a LayoutInflater from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` in its constructor and keeps it in a private field called `mInstance`. It uses that field in `getView` to inflate `R.layout.menu_listview_item` when `convertView` is null. The name is confusing, especially because the constructor also calls `DownloadManager.getInstance()` on the next lines, which makes "instance" sound like a singleton reference. The usual Android convention is `mInflater`, so I'm renaming it to that.

The field is private, so the declaration, the constructor assignment and the use in `getView` should be the only references. I'll still search this file for any other `mInstance` use so nothing is left dangling. The type, its initialization and the inflate arguments stay exactly the same. I'm not touching the `null` parent passed to `inflate`, because that would change behavior and doesn't belong in a rename. No new test is needed: if the project compiles and the menu list still shows its rows, the rename is correct.